The main screen's code is hard to read. It is full of bare numbers where Android constants exist: -1 for white in the album picker styling, 0 for the short toast length, 8 for hiding a view. Comments are needed just to decode them. The Glide request options are built through a chain of redundant casts and intermediate variables. The permission callbacks copy the activity into throwaway locals. I want this code to read plainly, using named constants and straightforward types, with no change in behaviour, so the next person can follow it without guessing.

Right now MainActivity.pickImage sets the status bar, toolbar and navigation bar colours of the album widget to -1, and passes -1, -1 to setButtonSelector. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so I can swap in the named constant with no change in value. This needs an import of android.graphics.Color. In the same spirit, the two "Permission Denied!" toasts pass 0, which a comment identifies as Toast.LENGTH_SHORT. The shimmer layout is hidden with setVisibility(8), which another comment says is View.GONE. View is already imported, so both can use the real constants, and the comments that only explained the numbers can go.

The Glide block in onCreate is the noisiest part. It declares a BaseRequestOptions, casts it back to RequestOptions to call transform, stores the result as BaseRequestOptions again, and then casts that to RequestOptions for the variable actually used. The chain starts from new RequestOptions(), and override, priority, placeholder, diskCacheStrategy and transform probably all return the builder's own type on RequestOptions, so the chain can stay typed as RequestOptions from start to end. I'll keep baseOptions as a RequestOptions and call transform on it directly to get requestOptions. Then the BaseRequestOptions import is no longer used and can be dropped. I'll keep the same arguments: 200 by 200, Priority.NORMAL, the coffee_new placeholder, DiskCacheStrategy.ALL, CenterCrop plus RoundedCorners at 5.5 dp. The images should come out the same.

Inside the Dexter MultiplePermissionsListener, three branches each assign MainActivity.this to a local named activity only to pass it to PermissionDialogHelper.showPermissionDeniedDialog on the next line. Passing MainActivity.this directly does the same thing. The assignment to the outer dialog field is unchanged, and so is the order: show the dialog, then show the toast or continue the token.

I considered whether to touch the shimmer comment at all. The logic is odd: it hides the unlock-all shimmer when PurchaseUnlocker.isAllLocked returns true, and the comment says it hides only if everything is already unlocked. I won't change the condition here; this pass is about readability only. I'll trim the comment so it no longer explains the magic 8, and keep its statement about when the shimmer is hidden. Whether that name and condition agree still needs a separate look.

The same cleanup is happening in neighbouring classes. Meaningless parameter names like it, i, j and paramView become view or widthMeasureSpec/heightMeasureSpec. Vague locals like selButton and pkName become closeButton and packageName. The main-screen work here fits that sweep. Nothing public changes name, so no callers need updates.

Because every change here keeps behaviour the same, there is little new behaviour to test. A check should confirm the album widget still gets white bars and white button selectors, and the permission-denied path still shows the dialog and a short toast. It should also confirm the shimmer still goes to GONE under the same condition, and the Glide options still carry a 200×200 override, the placeholder, full disk caching and the centre-crop plus rounded-corner transform. A compile with the BaseRequestOptions import gone confirms nothing else in the file depended on it.